The exception edge modeler misses two cases where integer division can throw ArithmeticException. First, compound assignments such as `a /= b` and `a %= b` get no arithmetic exception edge at all, even when both sides are ints or longs. Second, a `/` or `%` whose operands are boxed integral types (Integer, Long, Short, Byte, Character) is not treated as integral, so no edge is added. In both cases the control-flow graph leaves out a real exceptional path, and any verification built on it can be unsound. Both forms should be modeled the same way plain primitive integer division already is.

Today the scanner's visitBinary checks for division and remainder. It gets the types of the left and right operands through getExpressionType. It counts an operand as integral if its type is null, which is the conservative choice, or if isIntegralType accepts it. isFloatingPointType is computed as well, and an arithmetic edge is added through addArithmeticEdge(cfgNode). Nothing handles compound assignments, so `x /= y` never reaches that check. isIntegralType probably looks only at primitive kinds, so a DECLARED type like java.lang.Integer fails it. Integer division by a zero Integer still throws ArithmeticException after unboxing, so the edge is missing there too.

For the boxed case I want a small helper, isBoxedIntegralType. It returns false for null or for anything that is not TypeKind.DECLARED. Otherwise it casts to DeclaredType, takes its element as a TypeElement and compares the qualified name against Byte, Short, Integer, Long and Character in java.lang. I could unbox through Types.unboxedType instead, but that needs a Types instance in this class, which may not be available. It also throws for non-boxable types. A name check is simple and easy to predict. Character belongs in the list because char is integral and `c / d` on Characters unboxes to int division. Float and Double stay out, since floating division never throws.

For compound assignments I add visitCompoundAssignment. It checks DIVIDE_ASSIGNMENT and REMAINDER_ASSIGNMENT and takes the types from getVariable() and getExpression(). It applies the same rule: unknown, primitive integral or boxed integral on both sides adds the edge. I could try to share one helper between the two visitors, but the binary path also computes the float flags, so I keep the compound version separate and short. Both overrides must still call super so nested expressions, such as a division inside the right-hand side, are still scanned.

Edge cases need care. A mixed case like `int /= double` gives a double right type, so no edge is added, which is correct because the operation is done in floating point. `double /= int` likewise adds nothing. A compound assignment to a boxed Integer variable with an int divisor should add the edge. Shifts and other compound operators must not add it. If both an inner binary division and the outer compound assignment add an edge to the same cfgNode, addArithmeticEdge should probably dedupe. I still need to check that before relying on it.

Tests should cover these cases. `a /= b` and `a %= b` with int and long operands should each produce one ArithmeticException edge. Integer and Long operands of `/` and `%`, and a Character divisor, should also produce an edge. `double /= double` and `float %= int` should produce none, and neither should `+=`. A compound division whose right side contains another division should not end up with duplicate edges.